The spacing tokens from `spacingsLocal` are now plain numbers, not `Dp`. `RatingCardWidget` still passes `valdaRioPadding01` straight into `PaddingValues`, which expects `Dp`, so the module no longer compiles. The card should build again and keep the same horizontal inset.

Today `RatingCardWidget` wraps its content in a `Box` with `padding(PaddingValues(horizontal = spacingsLocal.current.valdaRioPadding01))`. That only type-checks if the token is a `Dp`. The spacing holder now hands out raw numeric values, so this call and many like it (membership, billboard, takeover grid, trays) fail. One fix would be to revert the spacing type, or to add a parallel `Dp` accessor on the holder. I'd rather not do either: the numeric form is probably meant for other consumers, and a second accessor would duplicate every token.

Instead, I convert at the use site with the `.dp` extension and add the `androidx.compose.ui.unit.dp` import this file lacks. That extension accepts `Int`, `Float` and `Double`, so it works whatever numeric type the token has. I still need to confirm the values are meant as dp and not pixels; otherwise the inset would silently change size. A screenshot or layout test should pin down that the card's horizontal padding measures the same as before.